The grid spacing decoration is written against unclear one-letter RecyclerView members: a base class `RecyclerView.l`, an override `a`, a state type `RecyclerView.x`, the field `H` and the method `c(view)`. It should use the real public AndroidX RecyclerView API so the code compiles, is readable and keeps working across library versions.

Today the decoration extends `RecyclerView.l` and overrides a method named `a`. It reads the span count through a field `H` on `GridLayoutManager` and gets the adapter position through `parent.c(view)`. None of these names say what they are. If they don't match the public AndroidX API, the override never fires and the code breaks whenever the library changes. I'm switching to `ItemDecoration`, `getItemOffsets` with `RecyclerView.State`, `getSpanCount()` and `getChildAdapterPosition(view)`. That keeps the behavior: left and right get `spacing`, and the top gets `spacing * 2` only when the position is below the span count, otherwise 0.

Other callers use similar one-letter calls, such as `recyclerView.d(width, 0)` for horizontal scrolling, which should become `scrollBy`. The remaining files probably need the same sweep. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1), and that is below spanCount, so the view gets the top spacing. A test should check top offsets for the first-row versus later positions with span 3 and spacing 8.